The average speed shown in the navigation popup is wrong once a trip runs an hour or more. The elapsed time is rounded down to whole hours, so a 1.5-hour trip counts as 1 hour and the speed comes out too high. It should use the real fractional hours.

In the branch for an hour or more, the speed is the distance in kilometres divided by the elapsed time. That time is `System.currentTimeMillis() - calculate_time` divided by `60 * 60 * 1000`. Both operands are whole numbers (the elapsed value is a long), so the division drops the remainder. As the existing comment says, 5400000 ms counts as 1 hour. Anything between one and two hours is treated as one hour, so the speed can come out almost twice the true value. The result is still cast to int, and that part is fine.

The smallest fix is to make the divisor a float literal, `1000f`. The elapsed time then divides to fractional hours and the rest of the expression stays as it is. A double literal would work just as well. The comment needs rewording to match, and the popup call and unit flags after it need no change. The branch only runs at an hour or more, so the divisor stays at least about 1 and there is no divide-by-zero. A test should pin a 5400000 ms elapsed time with a known distance and check that the result uses 1.5 hours, not 1.